The repayment result screen no longer matches the current base activity and view model API, which probably leaves it failing to build. It should follow the same lifecycle hook for reading route arguments as the other activities, and reset the loading flag through the view model's supported way.

Today RepaymentResultActivity overrides inject() to call ARouter.getInstance().inject(this), which fills the @Autowired bankInfo and resultCode before initData runs. Its navigation handler also sets viewModel.isLoading = false directly. The sibling activities (EarlySettlementActivity, ExpenseBillDetailActivity, RepaymentConfirmActivity, BorrowingBillctivity) each move their route injection into an initParams() override, calling super.initParams() first. That suggests BaseGotaActivity now exposes initParams as the hook, so inject() probably no longer exists to override. I'll rename the override and keep the super call and the ARouter injection inside it.

The loading flag also needs to change. I'll call viewModel.setLoadingState(false) instead of assigning isLoading, probably because the view model API changed too; I still need to check that. The ordering has to stay the same: the argument hook must run before initData, or bankInfo stays null and resultCode stays 0. A test should check that extras reach those fields, and that loading is cleared after the EmptyRecord post.